In the instead-order list, rows whose order has no consignee to show can still display a consignee line left over from another order when views are recycled. The close-order button may also act on the wrong row's view. Each row should show only its own data.

The block that fills tvConsignee with order_delivery_name and order.addresses?.sodAddressUser runs only when its condition holds. When it doesn't, nothing resets tvConsignee, so a recycled row keeps whatever visibility and text it had from the order it last showed. I add an else branch that sets tvConsignee to View.GONE, the same way tvCloseOrder gets VISIBLE or GONE explicitly. I still need to check that the true branch makes tvConsignee visible again. If it doesn't, a hidden row would stay hidden after being reused.

The tvCloseOrder.onClick lambda reads tvCloseOrder when the click happens, not when the row is bound. If that reference probably points to a shared or reassigned view, cancelExchangeOrder could get another row's view. So I copy it into a local val (closeView) before the lambda and pass that in. A test should bind an order that meets the consignee condition and then one that doesn't to the same view, and check that the consignee line is gone. It should also check that clicking close passes the view of the row that was tapped.